Clearing the app's file root leaves things behind. The first entry listed is always skipped, and a folder holding more than one subfolder is only partly removed. Clear should empty the root completely, and showChildren should log every entry.

In Clear and showChildren, the loop over listFiles() starts at index 1, so the first entry returned is never touched. listFiles gives no ordering guarantee, so which entry survives is effectively arbitrary. Starting at 0 fixes both methods. In the recursive directory delete, the loop breaks right after recursing into the first subdirectory it meets. Any later siblings, whether files or folders, stay in place, so deleteDir.delete() on the now non-empty folder probably fails. Dropping the break lets the loop visit every child before the folder itself is deleted.

I'm leaving the null case alone for now: listFiles returns null when the path isn't a readable directory, and that still needs a look. The test should create a folder with two subfolders plus a file, call Clear, and assert that the app root lists zero entries.